Entering a meeting through the vendor meeting service's enterMeeting does nothing: the call returns and no meeting room opens. It should open the requested room with the microphone and camera set as asked, so meetings started from other modules actually join.

Right now the override of the interface's enterMeeting in MeetingVendorServiceImpl, the one taking nullable isVideoType and isAudioType, has an empty body. The other entry point, which takes contentId and contentName, already works because it forwards to a local helper that is also called enterMeeting. So only callers of the interface method, probably MeetingServiceImpl, get nothing. I can't just forward to the helper under its current name. Because the interface declares Java Boolean parameters, a helper with the same name and matching types would be read as overriding it. So I rename the helper to enterMeetingRoom, note why beside it, and update the contentId path to call the new name.

The override then forwards to enterMeetingRoom. roomNo is required and is force-unwrapped. A missing roomName falls back to roomNo. Missing switches default to false. The caller's argument order is easy to get wrong, so I pass isAudioType first and isVideoType second, matching the microphone-then-camera order the caller uses, and I comment the mapping. A test should check several things: a null roomName yields roomNo as the name, null switches stay off, the audio flag reaches the microphone slot and the video flag reaches the camera slot, and the contentId path still enters the room.